Combo boxes across the panels use different, inconsistently named calls to record the value a combo was synced to: selectByValue, setInitialItem and setSavedValue. Maintainers want one consistent way to set and read that baseline. This makes sync code easier to follow and keeps programmatic syncs from being counted as user edits.

Right now every sync task sets a combo's visible selection with setSelectedItem. It then records the same string as the baseline through one of several methods, depending on the panel. SyncSaveChoiceTask and the compute-states code call selectByValue. The run-options tasks call setInitialItem. SyncInitTypeTask calls setSavedValue. RefreshStartOptionsTask reads the baseline back through getPendingSelection. These are all the same concept, the value the combo should count as unmodified, but each has its own name, so readers can't tell they are the same thing. I'll unify them as setOriginalValue and getOriginalValue, and leave the setSelectedItem calls as they are.

In this file the change is just the Yes/No branches for saveCombo. The SaveTiming check stays as it is. Every caller has to move together, and so do the combo classes that define these methods, which still need checking. Tests should confirm that after a sync the combo reports no modification and that getOriginalValue returns the synced string.